The date-time strip test still has temporary debug instrumentation in it: a text watcher that prints stack traces whenever the time label is set, plus several stderr prints around the scroll. This clutters test output and is not part of what the test checks. The test should go back to only scrolling, idling and asserting the selected time, date label and time label.

The test scrolls the strip to 10:00 and checks the view model. It then scrolls the time recycler by fifteen minute-widths and expects 10:15, the date label "2024-03-15", and the time label in the "hh:mm a" format. Between those steps it currently attaches a TextWatcher to b.tvTime. That watcher prints every text change with the top eight stack frames. The test also prints the label and strip.viewModel.selectedDateTime before the scroll, after the scroll and after idle(), and before the scroll also whether that LiveData has active observers. These trace when and from where the label is set. The assertions now state the expected behaviour, so the tracing is noise.

I'm removing the watcher and the three prints, and keeping the scroll, idle() and all three assertions. The watcher is never detached, and nothing in the test relies on it, so taking it out shouldn't change the outcome. What the test should still pin down is that after the scroll and idle, vm.selectedTime reads 10:15 and tvTime shows 10:15 in the "hh:mm a" format. That shows the label follows the scroll without any extra listener.